The decimal-degree point class in ru.calbeto.utils.geo is named GeoPoint2. The "2" suggests a second or newer variant and tells readers nothing about what the class holds. It should be renamed to LatLon everywhere it is used, including geofences, routes, zones, order data and list items, with no change in behaviour. A clear name makes the geographic code easier to read.

The point class holds public latitude and longitude fields, a shared EMPTY instance at (0, 0) meaning "no position", and a static isEmpty check. In this panel, geofences are kept in a raw Vector. They are added through addGeofence and copied out by getGeofences, which returns null when no geofence was ever added. The proximity check walks the Vector and compares GeoUtils.distance against thresholdM / 1000. That logic is fine; only the type name is poor.

I'm doing a straight rename rather than adding a LatLon subclass or alias and leaving GeoPoint2 in place. Two names for one concept would keep the confusion going, and the many casts out of raw Vectors (ZoneParser, ZoneComparator) would have to agree on one of them anyway. Every import, signature, field, cast and constructor call has to move together, or a cast from elementAt throws at runtime. The ZoneParser doc comment should follow as well. Files I haven't checked yet also need a search for leftover references. Any test should pin down behaviour that must not change: getGeofences returns null with no geofence and a matching array otherwise; the threshold comparison stays strict; isEmpty treats null and (0, 0) as empty.